If a user leaves the exit screen within about a second, for example by tapping "No", the delayed rate prompt still tries to open on the closing screen. Once the screen is finishing, no rate prompt should appear.

In onCreate, ExitActivity posts a Runnable with a 1000 ms delay. When it runs, it reads the "Rate_Dialog" flag through AppHelper.isFlagSet, and if the flag is not set it builds rateDialog and shows it. The delayed callback never checks whether the activity is still alive. Tapping txtNo finishes the activity with RESULT_CANCELED, so if that happens before the delay is up, the Runnable builds a Dialog on a finishing activity. At best the user never sees it, and at worst Android may complain that the window is gone.

The smallest fix is to also require !isFinishing() next to the flag check. Another option is to keep a reference to the Handler and remove the callback in onDestroy. The guard is more local, though, and it covers every way the screen can finish. The flag logic stays the same, so the prompt still comes back on the next visit if it was never rated. A test should tap txtNo, advance the main looper by 1000 ms, and assert that rateDialog is still null.